Parsing a display-attributes XML block currently leaves every value empty. Beds, baths, square footage, acres, prices, listing status and the listing id with its label all come back null, even when they are present in the XML. They should be filled from their matching elements, unknown elements should still be ignored, and the acres value should keep at most two decimal places.

DisplayAttributes is a Kotlin class whose properties other than acres each carry a Simple XML @Element with a name and required = false. No use-site target is given, so Kotlin probably attaches the annotation to the property itself and not to the JVM backing field or the accessors. Simple XML works by reflection on fields and methods, so it never finds these annotations. With strict = false on @Root, every child element is then treated as unknown and skipped without error, which explains the all-null results. The private ac property is affected the same way, so acres is always null as well.

I'll add the field: use-site target to every @Element so the annotation lands on the backing field, including the private ac one. The acres getter keeps reading the raw stored value and shortening it. Putting get: and set: targets on the accessors would also work, but Simple then needs a matching pair with the same name, and that is clumsy for ac. @JvmField would replace the getters that Java callers use. A test should run a Persister read on real XML and check several plain string fields, a ListingId with its label attribute and text value, an unknown element that is ignored, and an absent element that stays null. It should also cover acres truncation across several inputs: more than two decimals, one decimal, no decimal point, a leading-dot value, and a missing element.